In the re-check to-do list, a row whose item has no check time sometimes shows the "检查日期" date of a different item, because recycled rows keep stale text. Items without a check time should show no date, so users aren't misled about when a check happened.

Right now the bind code only writes mTvBecheckOneTime when model.checktime is non-empty. It parses checktime as epoch milliseconds and formats it with DateUtil.getDate as yyyy-MM-dd. When checktime is empty, nothing touches the view. The RecyclerView reuses holders, so the old date from whatever item last used that row stays on screen. The existing comment already says this.

The fix is an else branch that sets the text to an empty string. That way every bind path writes the view, the same way the delete button's listener is replaced on each bind. I could hide the view instead, but then I'd also need to make it visible again in the non-empty branch. Clearing the text is simpler and keeps the layout the same. I'll update the comment to match.

A non-numeric checktime still throws NumberFormatException, and I'm leaving that alone. A test should bind a dated item and then an empty-checktime item to the same holder, and check that the text ends up empty.